When the user cancels a fan-mode change in the timer details dialog, the mode spinner snaps back to the wrong item. It uses the raw fan mode value as a list position, but positions differ by device type. Roller, awning, and other fan devices, including model 8, are affected. Cancelling should restore the previously shown mode.

Right now revertMode resets the timer's fan mode and then calls modeSpinner.setSelection(timer.getFanMode()). That treats the stored mode value as if it were the spinner index. The spinner's entries depend on the device, though, so the stored value and the index don't line up. For a roller device, modes 5 and up sit at low positions. For a regular fan device the list is probably offset by one, and model 8 treats mode 5 specially. For an awning device, mode 6 maps to the first entry. So cancelling puts the spinner on the wrong row, or on an index outside the list.

I'll convert the fan mode to a position with the same per-device rules the spinner is presumably filled with. Rollers use fanMode − 3 when it is 5, otherwise fanMode − 6. Non-awning devices use fanMode − 2 for model 8 with mode 5, otherwise fanMode − 1. Awnings use 0 for mode 6, otherwise fanMode unchanged. Reading the spinner's previous selection might look like an alternative, but this listener has probably already changed it, so the stored mode is the reliable source. I still need to check that this mapping matches the one used when the spinner is first populated and when a selection is handled, because it is duplicated here. A test should cancel the dialog for each device type and check the restored position.